The Rahu Kaal screen's day label next to the date is swapped for the two most recent days. Viewing today's date shows "Yesterday", and viewing the date one day back shows "Today". The label should say "Today" for the current date and "Yesterday" for the date one day back, so users can tell at a glance which day's timings they are reading.

In RahuKaalFragment the label comes from a chain of day comparisons between Calendar.getInstance() and displayVisitedDay. When AppUtils.isSameDay is true, the code sets R.string.yesterday. When AppUtils.getDayOffset returns 1, it sets R.string.today. The two strings are simply attached to the wrong branches. The conditions themselves look right. The same-day check is what should mean today, and an offset of 1 is the next case after it, which fits "yesterday" given the argument order, though I should confirm that getDayOffset counts backwards from now.

The fix is to swap the two string resources and leave the comparisons, the visibility handling for dayLabelText and dayLabelSeparator, and the offset-2 branch and the fallback that hides both views untouched. Rewriting the comparisons instead would risk breaking the offset-2 branch for no gain. A test should check that the label reads "Today" for the current date and "Yesterday" for the date one day back.